The Paytm transfer screen lets a member enter a mobile number and a number of points, but its presenter has no way to send the transfer. Pressing submit therefore does nothing. The presenter needs to submit the order to the server and report progress, success and errors back to the screen. It must handle both the ordinary points balance and the WelveVia scheme's points, because the screen opens in either mode and members need to redeem from either.

Right now PaytmTransferPresenter only keeps the context and the paytmData use case from its constructor and offers nothing the activity can call. The activity builds a ProductOrder with user id, role id, mobile number, points and amount. It then calls transfer for the normal case and transferWelveVia when the "category" extra is "welveVia". So I need those two public methods. I'm following the same pattern the other presenters use. Each method gets the service from paytmData.dataRepository.model.createService() and wraps the call in AppUtils.applySchedulers. It shows progress in doOnSubscribe and clears it in doFinally, then subscribes with a status consumer and an error consumer. Each subscription goes into disposables so detaching the view cancels it.

The shared consumer classes (BillPaymentConsumer, PaytmCompletionRunnable, PaytmStatusConsumer, PaytmErrorConsumer) take an integer case and the presenter. I pass 0 for the ordinary transfer and 1 for WelveVia. That means those classes probably still need a look, so I can confirm they switch on those values and call the CartView methods the activity implements. Going by the activity, a successful transfer comes back through showWarning with the server's message, and errors come through showError. I'd test that each method hits the right endpoint, transferPaytm or transferWelveViaPaytm. I'd also test that progress shows and hides around the call, and that a detached view doesn't crash the callbacks.